The complete-user-data flow does not build because its navigation code uses the user-types and user-info screen configurations as bare class names. Both screen references should resolve to real values, so the flow starts on the user-types screen and moves to user-info once a type is picked.

The child stack in CompleteUseDataMainContent starts with CompletedDataScreens.UsersTypesView. When a user type is chosen and onHasUserData is true, it updates the view model params and pushes CompletedDataScreens.UserInfoView. Otherwise it calls onNavigateToGoal. Both places use the screen name as if it were a value. That works only if the screen is a Kotlin object. These screens are probably singleton classes that expose a static INSTANCE field instead, so the bare name does not resolve to an instance and the code fails to compile.

I'll point both references at .INSTANCE and leave everything else alone: the stack key, the childFactory, the params update, and the onHasUserData branch. I could turn the screens into Kotlin objects, but no other file changes here, so I'll keep the fix to this call site. Other places that use CompletedDataScreens values still need a look for the same problem. A test should check that the initial stack holds UsersTypesView. It should also check that picking a type with onHasUserData true pushes UserInfoView, and that the false branch calls onNavigateToGoal.